The receiver extra-text message item loads its avatar through an `imageoptions.ImageOptions` type instead of Glide's standard request options. This keeps the chat delegate off the library's real API. It should use Glide's own options, with the same `bg_official` placeholder and error image.

Today `ReceiverExtraTextItemDelegate` binds the avatar with `Glide.with(this).load(imgUrl)`. It applies options built from `ImageOptions().placeholder(R.drawable.bg_official)`, casts that back to `ImageOptions`, and then calls `.error(R.drawable.bg_official)`. The `imageoptions` package is an unclear wrapper. Other call sites, like the recommend item binder, the image binding adapter and the prop adapter, are moving to `com.bumptech.glide.request.RequestOptions`, so this file should follow the same pattern. I swap the import and the constructor and keep the cast, since `placeholder` probably returns the base options type.

Dropping the cast or chaining differently would also work. I keep the shape close to what is there so the behaviour plainly stays the same: the same drawable for placeholder and error, and a null `avatarView` is still skipped. I still need to check that no other code in this file uses `ImageOptions`. A test should show that a failed or slow load shows `bg_official`.